The parking confirmation screen loads the city photo from a hardcoded images host. The city list loads its photos from a different hardcoded host. Both places should take the image location from the build configuration. Then each build can point at its own image server, and the two screens stay consistent.

Right now ConfirmParkingFragment hands Glide a literal URL with the parking's cityName and ".jpg" appended. The city list's CityViewHolder builds its URL from another hardcoded host plus imagePath. So the two screens disagree about where images live, and neither follows the build type. The build config already carries API_URL, and it also has IMAGES_URL, which ends in "/app/images/". I'll have both screens prepend BuildConfig.IMAGES_URL instead of hardcoding a host. I won't derive the path from API_URL, because that would tie image hosting to the API server.

Because IMAGES_URL ends with a slash, I can append cityName directly. Any build type that defines it must keep that trailing slash, and I should check that every flavor defines the field. The centerCrop behavior is unchanged. A test should check that the loaded URL equals IMAGES_URL plus cityName plus ".jpg".